In AuthSession.toDriverAuth, the password is encrypted by passing a bare 1 as the direction to CryptUtils.getEncryptDecrypt, with only a comment saying what 1 means. The call should name the intended direction directly, so readers can confirm it is the encrypt direction without checking the helper.

Right now toDriverAuth gets the device id through MobileUtils.getDeviceId, then calls CryptUtils.getEncryptDecrypt(1, password, key). A comment is the only thing explaining that 1 means encrypt. The helper handles both directions, so a wrong literal would quietly decrypt instead of encrypt. My plan is to pass the platform's named constant, Cipher.ENCRYPT_MODE from javax.crypto, add that import, and reword the comment. I don't want to add a project-local constant, because the helper most likely hands the value on to a Cipher. I still need to check getEncryptDecrypt to confirm it compares against the Cipher modes. If it does, ENCRYPT_MODE equals 1 and behaviour stays the same.

Similar bare numbers are being replaced elsewhere, such as the Bluetooth request code and Base64 flags, so this fits that cleanup. A test should check that the password stored in DriverAuth decrypts back to the original with the same device key.